When I save a job definition from the Create Job dialog for a raw CD, DVD or Blu-ray image, the finalize setting is lost. Reopening the job resets finalize. The saved job should record whether the disc is finalized, so that the job runs and reopens as it was set up.

Today the dialog's load path reads the image type and other options back from the saved properties but never reads FIXATE. The save path writes BUILD_TYPE for virtual images but never writes FIXATE either. The finalize choice, held in bFixated and exposed through isFixated(), therefore never survives a save and reopen. When loading, I set bFixated from FIXATE for any image type other than IMAGE_TYPE_RQI. A missing key defaults to "YES", since Api's default is YES. When saving, I write FIXATE only for IMAGE_TYPE_CD_RAW, DVD_RAW and BD_RAW, because those are the only types for which Api reads it.

The test's state string should gain isFixated() at the end. It should pin down raw CD with FIXATE=YES reopening as true and raw DVD with FIXATE=NO reopening as false. The existing ISO build job should read true through the YES default. The audio job should stay false, and I still need to check why that case does not pick up the YES default. The test should get a timeout so a hung dialog cannot stall the suite.